The school picker screen has fallen out of step with the rest of the app. Other screens now use the current API service entry point, the current "do we have user info" check, and the shared view helpers. This screen still uses the old forms, so it no longer fits the shared base classes and helpers it depends on.

Bring it in line so it builds and works as before:
- school search, including paging, the refresh spinner and error toasts;
- the "my school" header, shown only to a user with a school that has an English name;
- recent schools;
- the delete icon that appears while the search box has text.

Right now the search goes through ApiService.getAppConfig().searchSchools(s, page). The reactive chain uses the short single-letter operators c, a and b with Schedulers.b(). The header checks App.isLogin(). Views are toggled through free functions, show(view) and hide(view), and the text watcher is attached as addTextChangedCallback(editText) { ... }. The other screens changing alongside this one follow a different shape. SplashActivity and ContractDetailFragment call ApiService.instance, chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and check App.hasUserInfo(). This activity has to follow the same conventions or it stops fitting the code it builds on.

For the search, I switch to ApiService.instance.schools(s, page). It subscribes on the io scheduler, observes on the main thread and keeps the existing success and error lambdas. The rest of that callback stays as it is: finishRefresh(), the success check and the toast of error_msg. The page == 1 branch that turns on the SwipeRefreshLayout spinner also stays.

For the header, App.isLogin() becomes App.hasUserInfo(). The extra conditions on user_school and school_name_en remain, so "my school" still appears only when both are present. I write the view toggles in receiver form, such as inflate.findViewById<View>(R.id.tvMySchool).show(). The explicit View type argument is needed because findViewById is generic and there is no longer a parameter type to infer it from. The text watcher becomes (etInput as EditText).addTextChangedCallback { ... }. The delete icon still hides when the text length is 0 and shows otherwise, and its click handler still clears the input.

The findViewCached override needs its return type changed to View?. The overridden declaration in ListMultipleActivity probably returns a nullable type now, so a non-null return no longer matches the signature. The cached lookup logic itself stays as it is. Callers already cast, so the swipe layout cast stays nullable through the safe call. The EditText and ImageView casts are to non-null types, which means a missing id would fail at the cast. I still need to look at the base class to confirm the exact signature and that the receiver-style show, hide and addTextChangedCallback exist there with matching semantics.

For testing, I would check that a first-page search shows the spinner, fills the list and toasts error_msg on failure. Later pages should not re-trigger the spinner. The "my school" row should appear only with user info and an English school name. Recent schools should render when the list is non-empty. Typing into and clearing the search box should toggle the delete icon, and tapping the icon should empty the field.